The hardening check crashes with a NullPointerException when the parameter manager has no user intentions. It should behave as it does when there is no media name: look for the bundled hardening file with a null suffix and carry on. A missing user intention should never abort the diagnosis run.

When no hardening configuration path is given, HardeningTest builds the bundled file name from manager.getUserIntentions().getRealMediaName(). If getUserIntentions() returns null, that dereference throws before anything is printed. I want the missing intentions to be treated the same way as a missing media name. The suffix becomes null, and the code then prints and looks for "/Hardening" + suffix + ".xml". If that file is missing, the existing skip with Result(1) handles it. This matches DiagnosisTestServiceContactUrl, which also falls back to Result(1) when there are no intentions. I am using a plain null guard on the suffix rather than an early return, so that the existing missing-file path stays the single place where the skip decision is made.

The test should use a manager whose getUserIntentions() returns null and has no hardening path. It should check that the run completes without an exception, that the output contains "Looking for file /Hardeningnull.xml", and that the result is 1, provided no such bundled file exists.